In `getLocalFile`, the failure reply to the web page (a JSON object with status 0 and a message under "data", sent to the error callback) is built by hand in four separate places: the outside-folder check, the JSON parse failure, the read error callback, and the outer catch. Any change to that reply format has to be made four times and can easily drift. I want a single place that shapes the failure reply. Every failure path should keep sending exactly what it sends today.

Right now `getLocalFile` builds the same failure payload four times. A fresh `JSONObject` gets `status` 0 and a `data` message, then goes to `sendEvent` with `errCallBack`. The messages differ. The path check sends "文件不存在", the inner JSON parse and the outer catch send "文件读取错误-" plus the exception message, and `onError` forwards `failedMsg`. Everything else is copy-paste. The comment on the path check says an out-of-folder src must get the same reply as a real miss, so the shape of these replies matters and should not drift between branches.

I'll add a small local function inside `getLocalFile` that takes the message and sends the failure. A private member method would work too. A local function fits better because it closes over `errCallBack`, which is a `var` assigned later from the parsed json. The helper must read the variable when it is called, not capture an early value. Kotlin local functions capture the variable itself, so a failure raised before `errCallBack` is set still sends to "" as it does today. The calls inside the `readLocalFile` lambdas work the same way. `return@readLocalFile` and the plain `return` after the path check stay where they are. The helper only replaces the payload building, not the control flow.

Nothing outside this method changes. A test should run each failure path: a src outside `HTML_PATH`, an unparseable file when JSON is requested, a read error from `onError`, and bad input JSON. For each it should check that the error callback gets `{"status":0,"data":...}` with the same message text as now. It should also check that the outside-folder reply is identical to a real file-not-found reply.